BlindDateTest reads the animation's dynamic texts off the player's drawable through its own private reflection helper. That helper duplicates what the test framework already offers and only looks at fields declared on the object's exact class. The test should use the framework's standard reflection utility, with no hand-rolled code.

Today the test defines a private static `field` method. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns its value as Object. The test uses it twice: to pull `dynamicItem` off the drawable, then `dynamicTexts` off that entity, casting the second result to `Map<?, ?>`. This is boilerplate that Robolectric already provides in `ReflectionHelpers.getField`. Because the helper only asks the exact runtime class, it would also fail with NoSuchFieldException if the field lived on a superclass. I believe `ReflectionHelpers` walks up the hierarchy, though I haven't confirmed it.

I'll replace both calls with `ReflectionHelpers.getField`. Its generic return type lets the map be assigned without the explicit cast. I'll delete the private helper and drop the now-unused `java.lang.reflect.Field` import, keeping `java.util.Map`. The assertions on num1, name1, num2 and name2 stay exactly as they are. The test should still pin down those four texts.